The battery card on the device-info screen shows only the current level. Users want to see how the level has moved over the recent readings, on a graph with readable percentage labels along its value axis. Today the card's graph view cannot be given readings, a value range or axis labels from outside, so it cannot show this history.

GraphView sets up its paints in the constructor, including strokePaint, and it draws from state it already holds: values, minValue, maxValue, points, rightPadding and textPaint. Nothing lets the battery receiver fill that state. I am adding one entry point that takes the data, the min/max range and the axis labels, listed from the top down. It copies the data into values instead of keeping the caller's list, because the receiver keeps changing its levels list as readings arrive. For each label it measures the text bounds with textPaint and stores a GraphPoint. The widest label sets rightPadding so the labels fit, and then it calls invalidate. If there are no labels, rightPadding ends up 0.

The receiver needs to keep a bounded history of recent levels and call this with 0 and 100 and the labels "100%" through "0%". Values outside the given range are left to the caller. Tests should check that after several battery broadcasts the graph holds the recent levels, that the history never grows past its limit, and that rightPadding matches the widest measured label.